Pressing or releasing a key while the game loop is ending a level can handle the key in the middle of that update, after the level's sprites have been released. That can crash or corrupt game state. Key input should never run partway through a game update.

Right now paint takes the lock on Display2.midlet before drawing. The comment there says runLoop updates under that same lock, so a frame never lands halfway through an update. keyPressed and keyReleased call Display2.handleKey with no lock at all, so key events on the UI thread can interleave with runLoop. One bad case is a level end, which releases the sprites: a key handled at that moment may touch sprites that are already gone.

The fix I want is to wrap both handleKey calls in the same synchronized block on Display2.midlet that paint uses, and extend the comment to cover keys. Locking inside handleKey itself would also work, but doing it in the Canvas callbacks matches how paint is already guarded. I still need to check that handleKey doesn't block or wait on the game thread while holding the lock, since that could deadlock. The pointer handlers probably deserve the same look. A useful test fires key events during a level transition and checks nothing fails.